When a word in a card's text is tapped in the card player and "look up" is chosen, the popup launches the dictionary app directly. On the card screen, the lookup should go through that screen's own dictionary handling. That way the card player can deal with a missing or outdated dictionary app there. Elsewhere, tapping a word should keep its current behaviour.

Right now ActionPopup's menu item always calls DictionaryLookup.launchDictionaryWithText with the text view's context, the selected word and the item's language. That bypasses whatever the host screen wants to do around a lookup. ViewCard now acts as the DictionaryLookup callback and listens to the not-installed and update dialogs, so on that screen the lookup belongs there. The popup is probably reused outside the card player, so I can't just swap the call. I'll check whether textView.getContext() is a ViewCard and, if so, call its lookUp(word, language). Otherwise I'll fall back to the static launch.

The instanceof check only holds while the context is the activity itself. If a card text is ever inflated with a wrapped context, it would quietly take the old path. That is worth a look, but the card fragments probably use the activity. The class comment should also mention the provider route. A ViewCard test should pin down that tapping a word and choosing the menu item reaches ViewCard's lookup path for the text's language.